After a WeBankOcrManager is destroyed, asynchronous callbacks that are still pending, such as login success or string-value results, keep running. They then use the handler or call back into the caller as if the session were alive, which can crash or fire stale results. Once the manager has been destroyed, these callbacks should do nothing.

Three anonymous callbacks in WeBankOcrManager go straight to work when they fire. Two take a String value, and if it is null or empty they call callback.onFailed(). The third is onLoginSuccess, which calls ocrHandler.sendEmptyMessage(3). None of them check whether the manager is still alive. These callbacks arrive asynchronously, probably after network requests. If destroy() has already run, onLoginSuccess may dereference a null ocrHandler, and the value callbacks may report failure or continue the flow for a screen that no longer exists. I assume destroy() nulls ocrHandler, so a null ocrHandler is the natural "destroyed" marker. I still need to confirm that in destroy().

My plan is to add an early return to each callback that exits when WeBankOcrManager.this.ocrHandler is null. It goes right after the PatchProxy check and before any other logic, so even the onFailed path is skipped after destroy. A separate destroyed flag would also work, but it means more state when the handler already carries this meaning. A test should call destroy() and then fire each callback, and check that no handler message is sent, no onFailed fires, and nothing crashes. Before destroy, behaviour stays unchanged.